In the horizontal list view, items drift out of place when the list has non-zero item spacing. When you scroll, children fall off the left edge and views get recycled or re-added. After that, new children come in at the wrong offset. Jumping to a position programmatically can leave stale children laid out from before the jump. A tapped item can also report the wrong adapter position. Positions and layout should stay consistent with the configured spacing while scrolling and after selecting a position.

Today, when a child scrolls off the left, the code adds only its measured width to layoutLeft. The spacing between items never goes in, so each recycled item moves the layout origin short by spacing. Adding a view on the left is worse. The code subtracts itemWidth - spacing from left, which gets the sign of spacing backwards, and it subtracts only itemWidth from layoutLeft. The per-item stride has to be width plus spacing in every place, to match the scrollX computation in the set-position path, which uses getUniformItemWidth() + spacing. So both directions should use itemWidth + spacing, and I'll update the comment to say so. When spacing is zero, nothing changes.

The set-position path resets firstIndex and lastIndex but leaves the existing children and layoutLeft alone. The next fill then builds on old views at an old origin. Clearing the children with removeAllViewsInLayout and zeroing layoutLeft makes the fill start clean from the new position. Resolving a tapped child's position through getFirstVisiblePosition() + i also seems off, since it probably isn't tied to firstIndex and doesn't wrap. Using wrapPosition(firstIndex + i) keeps it consistent with the internal index. Tests should use non-zero spacing and scroll right and back again, checking that child lefts stay evenly spaced. They should also jump to a position and check that the first child maps to it, and click a child after scrolling and check the reported position.